The main activity's navigation drawer has no test confirming that each menu entry reaches its screen. These entries are search, profiles, notifications, subscribe, settings and open tenders. A miswired menu ID or navigation destination could slip through unnoticed. We want coverage that checks every drawer entry opens its intended screen.

MainActivityTest already signs in and waits on the host with idle conditions, for example until the notice list has items. Nothing in it exercises the drawer. Drawer selection maps menu IDs to navigation destinations, so a missing or mismatched mapping would probably only show up by hand. I'll add one test that signs in and then walks a list of menu-item/destination pairs: nav_search to searchFragment, nav_profiles to profilesFragment, nav_notifications to notificationsFragment, nav_subscribe to subscriptionsFragment, nav_settings to settingsFragment and nav_open_tenders to noticesFragment. For each pair it triggers the item through navigationView.menu.performIdentifierAction and waits until destination() equals the expected fragment ID.

Driving the menu directly goes through the same selection path the drawer uses. That avoids opening the drawer and clicking views, which would be slower and less reliable under Robolectric. Ending on open tenders matters because it checks that the drawer can return to the notices list after moving away from it, not only that it starts there. Logout is left out because it ends the session. The test should pin down the exact destination for each item.